The needs/supply list adapter registers its two layouts and binds its items using bare 0 and 1 item types. Only Chinese comments say which is the "need" layout and which is the "supply" layout. If the data class's type values ever drift, rows silently go unbound. The adapter should use the data model's own definitions of these types.

Right now `ADNeedsListAdapter` calls `addItemType(0, R.layout.item_ad_needs)` and `addItemType(1, R.layout.item_ad_supply)`. In `convert` it switches on `item.getItemType()` with `case 0` and `case 1`. The comment above the switch says any other type is left unbound. The mapping between numbers and meaning lives in two places as literals plus comments. Whatever sets the type on `MultiNeedSupply` is a separate source of truth. Nothing ties them together.

I'll reference the type constants on `MultiNeedSupply` (`TYPE_NEED`, `TYPE_SUPPLY`) in both the registration and the switch. That keeps the layout registration and the binding aligned through one definition. Since only this file changes, I still need to confirm those constants already exist there with the values 0 and 1. They must also be `static final int` compile-time constants, or they can't be used as case labels. The comment mentioning "0 or 1" stays accurate only if the values match.

Behaviour should be identical. A quick check is that a need item still binds via `convertNeedItem` and a supply item via `convertSupplyItem`.